The trampoline forwarding check confirms names, arguments and return values, but never confirms that a checked exception thrown by the SPI method reaches the hook's caller. A hook that swallows or wraps it would still pass. The check should catch that.

Today `check` walks every public static method of the trampoline and pairs it with an SPI method. The pairing uses the hook's name with or without "Impl", or an explicit "hook=spiMethod" or "hook/ParamType,...=spiMethod" pair, and "hook=" leaves a hook out. It verifies that the SPI gets the hook's last arguments. When the SPI method returns nothing, it verifies that the hook returns its own last argument. Its contract says nothing about exceptions, so a hook that catches a checked exception, drops it, or hides it inside a runtime wrapper goes unnoticed.

I want the contract to promise that each checked exception declared by the SPI method reaches the caller, and I reflow the javadoc to say so. The mock answer probably has to throw each declared checked exception in turn, and the check has to see the same exception come out of the hook. A void hook is an edge case, since its return-value assertion should not hide a missing throw. The trampoline test drops its `assertNull` import, so its assertions need another look. A test should pin down that a hook which swallows a checked exception fails the check.